The helper that taps a row of a dialog's list by its text exists only inside the site tests, as a private method. Other management-screen and parcel tests now need to pick list entries from dialogs the same way. Without a shared version, each test class has to copy it.

SiteTest today keeps a private pick(ListView, String). It measures and lays the list out at 720 by 1280 so Robolectric creates its rows, then finds the view that shows the text. It walks up through the parents until it reaches one with a click listener, clicks that view, and idles. Nothing in the helper is specific to sites. A new test class covering the older settings and management screens, and the parcel tests, will probably need the same behaviour.

I am moving pick unchanged into ManageTestCase as a protected method, next to dialog(int), and importing ListView there. SiteTest then drops its copy and its now-unused View import. ParcelCase is switched to extend ManageTestCase so it inherits the helper too. An edge case to keep in mind is that the parent walk assumes some ancestor has a listener. Existing SiteTest cases should pass as before, which shows the inherited helper behaves the same.